The repeat button in the audio player always acts as if repeat is off, so pressing it never cycles past the first step. The shuffle state is also forgotten, because the mode getter starts from a fixed sequential value. Both toggles should pick up where the user left them.

In the click handler for indicator_repeat, the local repeat variable is hard-coded to RepeatMode.OFF before the switch, so every tap moves OFF to ONE_TRACK and never goes further. The fix is to seed it from playlist.repeatMode, guarding against both a null playlist and a null repeatMode, and to fall back to OFF only then. getPlaylistMode has a similar problem. It sets mode to SEQUENTIAL, so its own "if (mode == null)" fallback to the playlist can never run.

I'd rather read the saved value from getPrefs() under "PLAYLIST_MODE" than just drop the default. That way the existing null branch, which consults the playlist, handles the case where nothing has been stored. I still need to confirm that setPlaylistMode writes that key using the enum name. Otherwise ShuffleMode.valueOf would throw on a stale or unknown string. Tests should check that repeat cycles OFF to ONE_TRACK and onward across taps, that a null playlist starts from OFF, and that the shuffle mode survives being read back from preferences.